Chapter text extraction for EPUB books depends on a page-turn style helper to parse chapter markup. The same file also carries an unrelated theme lookup function. Text extraction, which search and text views rely on, should parse chapter XHTML directly and keep returning the same plain text. The file should hold only EPUB chapter-reading code, so changes to display styles or themes cannot break it.

Right now `extractChapterText` reads the spine entry's bytes into a buffer and hands them to `PageTurnStyle.parse(html, chapterPath, parseXml = true)`. It takes `body()` and flattens it through `BookSections.traverse`. Cancellation is rethrown and any other exception becomes null. The style helper has nothing to do with reading EPUB content, so I will call jsoup myself with `Parser.xmlParser()`. I pass the bytes as a `ByteArrayInputStream` with a null charset, so jsoup picks the encoding from the document (BOM or declaration) or falls back to its default. The XML parser keeps XHTML entities and self-closing tags intact. Whether `body()` behaves under the XML parser for chapters that lack a body element still needs checking. A failure there lands in the catch and yields null.

The top-level `findByHref` returning `AppThemeUpdate` is misplaced here, and I am removing it. `RenderMode` now has its own `findByHref` in its companion. Any callers of the old top-level function still need a look, and they must be pointed elsewhere. Tests should pin down three things: plain text from a normal XHTML chapter, correct decoding of a non-UTF-8 declared chapter, and null for an out-of-range index or malformed entry.